The player notification code in PlayerNotificationBase needs two fixes. Its builder calls use unclear single-letter names (a, b) that are hard to read and may not match the NotificationCompat.Builder API the project builds against. Its previous, now-playing, next and stop buttons create broadcast PendingIntents without stating whether they are mutable, which newer Android versions reject for apps targeting them. The expanded and compact notifications should build with the same behaviour as now, through readable builder calls, and their button intents should declare their mutability so the notification keeps working.

Two private builders make the player notification: buildExpandedNotification and buildCompactNotification. Each creates a NotificationCompat.Builder and sets a boolean, then a second boolean, then an icon, each through a call named a or b. It sets the play/pause broadcast as the content intent through another a call. It fills a small RemoteViews layout (plus a large one in the expanded case), attaches it through a, and builds through a no-argument a. Every PendingIntent comes from getBroadcast with request code 0, a distinct action, and flags 0.

These names are unclear, and I can't confirm what each one sets from the name alone. Going by argument types and order, they match setOngoing(true), setAutoCancel(false), setSmallIcon(int), setContentIntent(PendingIntent), setContent(RemoteViews) and build(). An ongoing, non-auto-cancel player notification is what the rest of the code expects: notification.flags is forced to 98 afterwards, and bigContentView is attached after build. So I'll call those named methods in both builders. That keeps the behaviour and makes it readable, and it works against the support library's NotificationCompat.Builder as published.

The second problem is the flags argument. Apps targeting Android 12 and later must say whether each PendingIntent is mutable, and getBroadcast with flags 0 fails for them. The previous, launch-now-playing, next and stop intents only fire a fixed broadcast action. Nothing fills them in at send time, so FLAG_IMMUTABLE fits. I could also add FLAG_UPDATE_CURRENT, but the actions differ and the intents carry no extras. As the comment notes, each action stays its own entry even with request code 0, so there is nothing to update. The play/pause content intent keeps flags 0 as it does now. Whether it also needs a mutability flag still needs a look before this is called done.

The widget updaters, AlbumArtWidgetUpdater and BlurredWidgetUpdater, build the same kind of broadcast PendingIntents plus one activity PendingIntent, all with flags 0. They get FLAG_IMMUTABLE alongside this change. They also change their subtitle text to use getArtist and getAlbum, presumably to match a change in the song model. The base class NotificationProvider in orion.lib.musicplayercore now declares the action getters and buildNotification that PlayerNotificationBase implements. I should check that the overrides here line up with those abstract signatures. I should also check that getStopAction and getLaunchNowPlayingAction still exist there.

Edge cases that stay unchanged: both builders call musicPlayer.getService().isPlaying() without a null check, so building with no service still throws. The cover bitmap from track.getCoverBitmap() goes into the image views as before, and the compact notification still sets flags to 98. I won't touch those here. The bigContentView assignment after build also stays, since the builder takes only the small layout.

For tests, a Robolectric host such as PlayerHost with its Provider can start the service and drive notification building. A test should build both variants and check a few things. The notification should be ongoing and not auto-cancel, and it should use the launcher-white small icon. Its contentView should be the small layout, and in the expanded case bigContentView should be the large layout. It should also check that the click intents for previous, next, stop and launch resolve to the matching broadcast actions and report as immutable. Finally, it should pin the compact notification's flags at 98, so a later cleanup doesn't silently drop that override.